The word editor view compares and passes raw Android integers in several places. It sets the graphic edit group's visibility to 0 or 4, checks measure-spec modes against 1073741824 and -2147483648, and checks touch actions against 0. Someone reading this has to know the framework values by heart to see that these mean visible, invisible, exactly, at-most and action-down. Sibling views in the editor have the same problem. I want these spots to use the framework's named values so the code is readable and easy to check. Behaviour must stay exactly the same.

Today WordEditorView handles the graphic edit group in a few places. It attaches it and shows it, tears it down and hides it, and, when the state is invalidated, either hides it outside page view or makes it visible again in page view and refreshes it. Every one of these visibility calls passes a bare 0 or 4. onMeasure branches on MeasureSpec.getMode against 1073741824 and -2147483648. The touch handler requests focus only when a callback is set, event.getAction() equals 0 and the view does not already have focus. None of this is wrong, but a reader cannot tell what the code means without looking up the Android constants.

The values match the framework's own constants. View.VISIBLE is 0 and View.INVISIBLE is 4. MeasureSpec.EXACTLY is 1073741824 and MeasureSpec.AT_MOST is -2147483648, the sign-bit value. MotionEvent.ACTION_DOWN is 0. These are compile-time constants, so using the names compiles to the same comparisons and calls. That is why I prefer a straight replacement to anything more involved. I could wrap the visibility toggling in a small helper, since show, hide and tear-down all repeat the same steps. That would change the structure and mix a refactor into a pure readability pass, so I am not doing it here.

The measure code needs care. Reading the comparisons exactly, the width branch uses the exact size as given. For AT_MOST it takes the given size and clamps it to Integer.MAX_VALUE. The height branch, under AT_MOST, shrinks to contentHeight when the content is no taller than the given size. The existing comments already describe this, and they say that anything other than exact or at-most falls through to the unspecified handling. I am only swapping the numbers for names, so the order of the branches and the fall-through to the else case stay as they are. Two modes must not be confused: EXACTLY is 0x40000000 and AT_MOST is 0x80000000. Mixing them up would change layout silently, so I will check each replacement against its literal.

In the invalidation path there are also checks of the form getVisibility() == 4. Those still use the literal after this pass. They are worth converting to View.INVISIBLE in a follow-up so the file reads consistently.

The same cleanup belongs in the neighbouring views, so the editor reads consistently as a whole. In TableResizeView, the 0x80000000 and 0x7fffffff bounds become Integer.MIN_VALUE and Integer.MAX_VALUE, and the move and up action checks get their MotionEvent names. In GraphicEditViewGroup, the switch cases become ACTION_MOVE and ACTION_UP. Its comments currently explain what 2 and 1 mean; they can drop those explanations once the names say it. In WordEditorViewAPI12, the source mask, the scroll action and the two scroll axes get their InputDevice and MotionEvent names, which needs an import of android.view.InputDevice. Its comment likewise no longer needs to decode the numbers.

Because the compiled values do not change, a test should confirm that behaviour is identical rather than new. onMeasure with an EXACTLY spec should return the spec size. With an AT_MOST spec it should return the smaller of the spec size and the content height for height. With an UNSPECIFIED spec it should take the content-based path. Starting graphic edit should leave the group visible. Ending it should hide it and clear it. In page view, an invalidation should re-show a hidden group. A down event on an unfocused view with a callback set should request focus, and other actions should not.